When I edit my self-introduction while another person's profile page is still open underneath, that page reloads and then treats the person it shows as me. My own details, such as my name in the user-info update sent around the app, can end up replaced by theirs. An open page for someone else should refresh its own view and leave my account data alone.

In OtherPeopleActivity, once the reload finishes and the refresh layout is told it is done, the code checks only profileChanged. If it is set, it clears the flag, opens a DatabaseCenter, reads the logged-in User through getUserDao().getUser(), and probably copies the freshly loaded person into that user before the app-wide "com.cytavo.offical.change_userinfo" broadcast goes out. This step is right when the page shows my own profile. The flag is raised by any profile change, though, so a page open on someone else runs the same step and hands their details off as mine. My fix is to run the block only when currentUserId equals "" + otherUid, and to null-check currentUserId first so a missing login cannot throw. I am not clearing profileChanged in the other branch; that branch needs its own look and stays out of this change.

The test logs in as 13900000011 and opens OtherPeopleActivity with other_user_id "9012". It then edits the self-introduction from the profile screen and lets things settle for 1500 ms. Two checks pin the behaviour down. The other page's tv_name must still read 刘洋. Every change_userinfo broadcast must carry a User under "changeMenuInfo" whose userName is 张晓, the logged-in user, rather than the person being viewed. The test needs the User bean imported.